The Compose button and label lambdas in the links screens pass raw integer string resource IDs such as 2131689506 and 2131689516 to the string lookup. Nobody can tell which text a button shows without looking up the number by hand. These literals also break silently if the generated resource IDs shift. The cancel and save labels in TextButtonContent, and the matching spots in the other screens, should refer to their strings by resource name. The rendered text and behaviour should stay exactly as they are now.

In TextButtonContent each branch checks whether the composer can skip drawing. If it can, it calls `L()`. If not, it calls `Z0_2.b` with the text from `g4_2.b(id, composer)` and a long run of default arguments ending in 131070. The only thing that differs between branches is the integer id: 2131689506 in the primary and tertiary branches, 2131689516 in the secondary one. These numbers are app resource IDs, and they carry no meaning on their own. The fix is to import `cm.sysano.mobile.R` and use `R.string.btn_cancel` for 2131689506 and `R.string.btn_save` for 2131689516.

I'm keeping the change to a plain substitution. I could fold the three near-identical branches into one helper, but that would change the lambda's structure and go beyond naming the ids. Every other argument stays as it is, including 131070 and the `(changed & 17) == 16` skip checks. The primary and tertiary branches both map to cancel, and they stay separate.

The same treatment has to go through the other lambdas. LabelContent gets the revoke-confirm title and text. The content lambdas that use `StringResources.stringResource` get `btn_close`, `btn_delete` and the empty-state strings. ToolbarContent, the share button lambda and the other TextButtonContent in app.ui.content need it too. Each mapping has to match the R value that the build actually generates, so I'll check each name against R before replacing the number. A test should pin down that every button renders the same localized text as before. The cancel and save captions in particular must not be swapped.